Some of the support declarations for these coroutine and Rx copies carry unclear or redundant names. One is a bare `xl0` class. Another is a `Cancellable` marker that only re-exports `DisposableHandle`. The copies should name the real kotlinx/RxJava types, or a descriptive type, so the code reads plainly and their contracts are explicit.

This file declares `interface Cancellable : DisposableHandle` purely so that HandlerCallbackDisposable has something to implement. It adds no members, so it is just an alias that hides the actual contract. I'll remove it and have HandlerCallbackDisposable implement `kotlinx.coroutines.DisposableHandle` directly, importing it in that Java file. The comment over HandlerHost then only needs to describe the Handler.

The empty `class xl0` is the state type RefSuspendContinuation keeps across suspension. The name is unclear, so I'll rename it to `SuspendCallState` and update the field type and KDoc in RefSuspendContinuation to match. The same cleanup drops StreamObserver, SourceA and CombineFunction in favour of Observer, ObservableSource and BiPredicate in the Rx copies and in the test's anonymous objects. Any remaining references to the removed names still need a look so that nothing fails to compile. The existing CombineSource test should keep passing with the real RxJava interfaces.